Across the calculator activities, every view lookup still carries an explicit cast, such as `(EditText) findViewById(...)` or `(LinearLayout) findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. They add noise to the long view-binding methods, and lint flags them as redundant casts. The wanted outcome is view binding that reads cleanly without the casts. Behaviour stays exactly the same: the same views are bound to the same fields, and ad setup is unchanged. The goal is a quieter, more modern codebase.

In `PerimeterActivity`, `bindViews()` assigns about two dozen fields (the toolbar, the calculate button, pairs of `TextInputLayout` and `EditText` for each shape, and the spinner) from `findViewById`, each wrapped in a cast to the field's declared type. `loadAd()` does the same for the banner container, casting to `LinearLayout` before choosing between the full-screen ad and the banner. Those casts are left over from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers `T` from the left-hand side, so the cast adds nothing.

The fix is simply to drop the casts and let inference do the work. I could instead switch to view binding or data binding, which is the other modern answer to this boilerplate. That would mean layout changes, generated classes and a build configuration change across every activity, and it is far more than this cleanup needs. Removing the casts keeps the field declarations, the resource IDs and the order of binding exactly as they are, so nothing about runtime lookup changes.

The only edge case to think about is whether inference holds in every position. For field assignments and local variable declarations like `LinearLayout adView = findViewById(...)`, the target type is explicit, so it does. The place I'd watch is any call where the result is used directly, for example passed as an argument or chained. There the cast may still be needed, or `T` would infer as `View`. In this file every lookup is a plain assignment, so all the casts can go. One behavioural subtlety: a mismatched view type used to fail at the explicit cast and now fails at the implicit checkcast, which is the same `ClassCastException` at essentially the same point.

The same pattern appears across the other activities: `SurfaceAreaActivity`, `GcfLcmActivity`, `NumberConversionActivity`, `ProportionActivity` and the abstract `ShapeToolActivity`. In `ShapeToolActivity` the lookup assigns into a `TextInputLayout[][]` array element, and inference works there too because the element type is the target. I'll apply the cleanup consistently so no activity is left with the old style. Any imports that were only there for a cast type still need a look, but each one here probably still backs a field declaration. I'll also confirm the project's compile SDK is recent enough to have the generic `findViewById`, which it must be if these compile.

No new behaviour needs testing. What matters is that the build compiles cleanly and the existing UI paths still work. A smoke test would open each activity, check that `bindViews()` runs without a `ClassCastException`, enter values, press calculate, and confirm the results and ad container behave as before. An instrumented test that launches `PerimeterActivity` and asserts the spinner and inputs are non-null would pin this down.